Across app.vpn.ui, suspend jobs are started through an awkward qualified `c6.callSuspend(job, arg)` form whose owner name is unclear. Call sites should read as a plain top-level `callSuspend(job, arg)` from `app.coroutines`, so the coroutine launching code is legible and consistent everywhere.

Today VpnStateObserver collects an IndexedFlow built from `StateSelector(stateHolder, 5)` at index 2. Inside collectLatest it calls `c6.callSuspend(ExposeToolTabJob(scope, null), it)`. The receiver `c6` is unclear and tells a reader nothing. The same pattern is repeated in the collectors, activities, reporters and a test. I want a single top-level `callSuspend` in `app.coroutines`, imported by name. That gives every call site the same readable form without threading an odd holder object through. The call's behaviour must stay identical. Each call still gets a fresh job built with a null continuation argument, plus the emitted value, and collectLatest still cancels the unfinished job when a new value arrives.

The change is mechanical. I add the import and drop the `c6.` qualifier here and in each sibling file. Other call sites not yet updated probably still need a look. The existing TabExposureTest, which launches StatusCollectorJob through callSuspend, should keep passing. It checks that the tools page is reported only the first time it is shown.